DialogUtil offers several names for the same thing across screens. Loading dialogs are shown and closed via showLoading/closeLoading/dismissLoading/showProgress/dismissProgress/showDialog/closeDialog, and result or success popups via showTip/showApplySuccess/showSuccessDialog. Callers should use one consistent name per operation, so the code is easier to read and maintain.

In this activity the upload worker shows a result popup with DialogUtil.showTip(mContext, true, "上传成功！", handler) once the top bar is switched to "修改". In its finally block it calls DialogUtil.closeLoading(handler). Other screens do the same two jobs under different names: dismissLoading, dismissProgress and closeDialog for closing, and showApplySuccess and showSuccessDialog for the success popup. Nothing here is broken. The problem is that the API has drifted, so every reader has to check whether these are truly the same thing.

I am settling on showLoadingDialog and dismissLoadingDialog for the loading pair and showResultDialog for the outcome popup. In this file that means swapping both calls without changing their arguments, and the dismissal stays in finally, so it still runs on every path. The renamed DialogUtil methods and every other caller, BaseActivity included, need to move together. Leftover call sites should probably be searched for before dropping the old names. A compile-level check is the main test. A smoke test should confirm the loading dialog still closes after an exception.